MainScreen no longer compiles against the newer libGDX version. The InputProcessor interface now declares scroll handling with separate horizontal and vertical amounts as floats, and the screen should use the framework's own scene2d Window. It has to build again so the upgrade can go ahead.

MainScreen implements InputProcessor and overrides scrolled(int amount), which just returns false. After the libGDX upgrade, InputProcessor declares scrolled(float amountX, float amountY), so the old method no longer overrides anything: the @Override annotation fails and the class stops meeting the interface. The fix is to match the new signature and keep the body returning false, since the screen does not handle scrolling today. Overloading with the old int version as well would be pointless because nothing calls it.

The file also imports Window from com.belmero.game.edit. I am switching that import to com.badlogic.gdx.scenes.scene2d.ui.Window, since the project's own edit package probably is going away or no longer matches the framework API. Every use of Window in this file still needs a check that it fits the scene2d class. Other InputProcessor implementers in the project probably need the same scrolled update. The test here is mostly that the project compiles and that scrolling on this screen is still ignored.